The contact detail screen misbehaves in several ways. When a contact has more than one wewe number, every wewe entry shows the same number. Whether the contact counts as a wewe user depends on the order of its phone entries: an entry with no wewe number resets it even when an earlier entry had one. If loading the contact fails, the name and lists keep stale values or stay unset. The activity's static instance outlives the destroyed screen, and the raw-contact lookup does not always release its cursor. All of these should behave correctly.

While building the contact data, the loop makes one ContentValues `temp` per ContactItem. For each matching wewe contact it puts "weweflag" and "wewenumber" into that same object and adds it to weweContactValues. Every entry added for that item therefore points to one object, and all of them end up holding its last wewe number. I'll add a fresh copy with new ContentValues(temp) on each pass, so each entry keeps its own number. The `temp` that goes into allContactValues stays one shared object, which is fine. Next, when an item has no wewe matches, the code sets isWeweUser to false and overwrites a true from an earlier item. Setting it to hasWeweNumber instead keeps it true once any number has matched. This assumes hasWeweNumber builds up across the loop, which I still need to check against its declaration.

The three lists are created inside the try. If getContactItems or removeDuplicateNumbers throws, they keep the previous load's contents or stay null, and contactName keeps its old value. I'll reset contactName to an empty string and create the lists before the try, so a failed load leaves a clean, empty state for the UI code that reads them. In onDestroy the handler is already cleared. I'll also clear the static `instance`, but only when it equals this, so that a newer activity which has already registered itself is not wiped out.

In the raw-contact lookup, the cursor close sits inside the moveToFirst branch. An empty result never closes it, and an exception in the loop skips the close. I'll wrap the work in try/finally, with the existing null check and close in the finally block. I need to make sure the braces still balance with the code after the close. Tests should cover these cases: a contact with two wewe numbers yields two distinct "wewenumber" values; a wewe item followed by a non-wewe item leaves isWeweUser true; and a query with no rows still closes the cursor.